FilterItemDecoration looks up its section spacing and divider drawable by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. It should refer to the named dimension and drawable, so the code stays correct and easy to follow.

Right now the FilterItemDecoration constructor calls getDimensionPixelSize with the literal 2131099848 and ContextCompat.getDrawable with 2131165349. These are integers that the build assigns to resources. They can shift whenever resources are added or removed, and if one ends up pointing at a different resource, the compiler won't complain. I'll swap them for R.dimen.filter_section_spacing and R.drawable.list_divider and import com.elsalia.app.R. If either name doesn't exist, the build fails, which is the safety I'm after. I'm not adding local constants for the numbers, because that would only rename the same fragile values.

The binding classes for FilterView, EditWorkplaceFragment, WorkplaceShopSearchFragment and WorkplacesListFragment use the same kind of literal IDs for dimens and colors, and they get the same treatment. I still need to confirm that these names resolve to the resources the old numbers meant, including that filter_section_spacing is a dimen and list_divider is a drawable. A test should check that the decoration's spacing equals the filter_section_spacing dimension and that its divider is non-null.